Analytics point recording goes through several differently named helpers: recordPointEvent, recordEvent, logEvent, logPointRecord, and a String-extension recordPoint. Some take a string receiver and some take a string argument. We want one consistently named top-level call used everywhere, so event tracking is easy to find, review and keep uniform.

In TimeOutService, the first (onNext) subscribe callback of the audio-update observable logs "ts_update_audio" with a 360000L value and a success=false map through recordPointEvent. Other call sites use a mix of helpers from com.rallavex.pawfit.point. BaseMainActivity and the safety-zone register fragment call recordPointEvent. BaseAudioRecordActivity and WalkSelectPetHolder call string-receiver forms like "clk_record".recordPoint(). PetShareQrcodeActivity, PetRegisterPhotoFragment and SelectPetHolder call recordEvent, logEvent and logPointRecord. I am settling on a top-level recordPoint with the event name as its first argument. For this file that is just the import and the call name; the name, number and map keep their order.

The overload that takes a name, a Long and a map has to exist on recordPoint. Otherwise this call site won't compile, so I need to check the point package. Once the other callers move over, the old helpers can probably go, but I still need to search the whole project first. A test should check that the "ts_update_audio" event still records the same value and success=false.